In poker builds, the starter begins the poker lobby data layer as soon as the lobby service is initialized, whether or not the server connection has finished bootstrapping. The poker lobby then comes up without a working server connection. The poker lobby should start only once the connection is bootstrapped, either right away if it already is or as soon as bootstrap completes. It must never be started twice, even if the starter runs again.

Right now, after initLobbyService, the starter calls PokerLobbyManager.startLobby(AppConfig.getCurrent()) whenever MfRAMService.getInstance().isWithPoker is true. Nothing checks that the server connection is bootstrapped, and nothing checks whether the lobby was already started. I want to gate the start on MfRAMService.getInstance().isBootstrapped. If the connection isn't bootstrapped yet, I register an EndpointListener that overrides onEventBootstrapCompleted. That callback destroys the listener, clears the reference and tries the start again. I'm leaning on PokerLobbyManager.isStarted() to avoid a second start, so I need to confirm that method exists and reports correctly.

The server probably holds endpoint listeners only weakly. That is why I keep the listener in a companion field, pokerStart, so it isn't garbage-collected before bootstrap completes. I need to check how EndpointListener registers itself, because I'm assuming that constructing one is enough to subscribe and that destroy() unsubscribes. The null check on pokerStart stops a second listener from being stacked up if startPokerLobby runs again. The edge cases I want tests to pin down are these: already bootstrapped starts immediately; not yet bootstrapped defers, starts exactly once on the bootstrap event and releases the listener; an already-started lobby, or a non-poker build, does nothing.